The add-to-shopping-list screen cannot get its view model from Hilt. The view model has an injectable constructor, but Hilt's view-model factory does not know about it, so screens that ask Hilt for it fail. The sibling add-to-meal-plan and add-to-collection view models have the same problem. The shopping-list view model also no longer builds, because the names it uses for use-case arguments and item model fields are out of date. It should be created through Hilt like other view models and compile again with unchanged behaviour.

AddToShoppinglistViewModel has an @Inject constructor that takes the IO dispatcher, GetUserDataUseCase and the plan-request use cases, but the class is not marked as a Hilt view model. Hilt's view-model factory therefore cannot provide it. AddToMealPlanViewModel and AddToCollectionViewModel are in the same state, so I'm fixing all three. Adding the annotation is the standard Hilt route. I could write a hand-rolled factory instead, but the injectable constructors are already in place, so a factory would only duplicate wiring.

While I'm in this file I also need to fix the call sites that no longer match their targets. requestPlanToAddMealPlanUseCase now names its parameter itemIds, and requestPlanToAddRecipeItemsUseCase names it recipeIds. The old ids labels are wrong for both. In the mapper, the target UI item's fields are amount and notes. The current code passes quantity and recipeName, and it puts item.notes into recipeName. That was probably a misplacement, and the field rename corrects it. When building a ShoppinglistItem from checked items, quantity becomes amount, while recipeId and recipeName are still passed as before. In the collection view model the state fields are now items and success, so those updates follow the same renames.

The formatted value itself stays the same. The mapper still writes the DecimalFormat output followed by the unit, or only the unit when quantity is not greater than 0. The checked-items path still uses the raw quantity without formatting. The meal-plan branch still force-unwraps mealPlanDate. Tests should check two things. First, that each view model resolves through Hilt. Second, that the mapper puts the quantity string into amount and the notes into notes, including the zero-quantity case where amount is just the unit.